The API service has one method per endpoint, such as getPaperData, createPaper and getPaperBuy, even though many of them take the same arguments: a resolved URL, then an id and the app user id, or a type, paper id and user id. The paper-exercise models call these near-identical methods, so every new endpoint needs another service method. The models should use a small set of shared request shapes instead. Which endpoint is hit must still come only from the resolved URL, and the requests must behave exactly as they do today.

In this model, three methods build a list of name-value pairs, resolve a URL from an ApiClient.Endpoint, and pass that URL to the service along with separate arguments. The paper-data fetch and the paper-buy request both pass the URL, id and app user id, one through getPaperData and one through getPaperBuy. The create request passes the URL, type, paper_id and user id through createPaper. Because the resolved URL decides where each request goes, the only real difference between these service methods is the shape of their parameters. That is why the service keeps growing. I am folding the calls into two shapes: requestById for the id-plus-user calls, and requestByPaperType for the type-plus-paper_id-plus-user call. Related models need the same renaming, including ReportModel, the other DoExerciseDetailsModel and V3DoExerciseDetailsModel, and so does the service interface itself.

I am keeping everything else as it is: the param lists, the endpoints, the per-call AppPreferences lookup, and the flags passed to request, where only the paper-data call passes true as the first flag. One thing I still need to check is how the shared service methods name their fields. The old methods may have named some fields differently, and requestByPaperType probably has to send "type" and "paper_id" under exactly those keys. A test should confirm that each model call reaches the same URL with the same parameter names and values as before.